FloatArgAction should format a float into text for each regex match, so that it can be handed to Kotlin's regex replace as the replacement function. Today it is tied to the project's own action and context types and to unclear helper calls. That makes it hard to use with standard Kotlin text APIs.

Right now FloatArgAction implements the project's Action interface. Its invoke takes an untyped Object, casts it to ActionContext for the RR.e check, and builds the result through ArrayCapacities.format with a one-element array holding the stored float. Those helpers are unclear. Also, Kotlin's Regex.replace with a transform expects a function from MatchResult to CharSequence, and Action does not fit that signature. So I want the class to implement Function1<MatchResult, CharSequence> directly.

The invoke method then takes a MatchResult and does the usual non-null parameter check through Intrinsics.checkNotNullParameter. It returns String.format(decoded, Arrays.copyOf(new Object[]{value}, 1)), which is the standard shape for a Kotlin format call with varargs. The format string still comes from XmlUtils.decode, and I leave that string unread. This needs the kotlin.jvm.functions, kotlin.jvm.internal and kotlin.text imports plus java.util.Arrays. Callers that treated this class as an Action probably have to be updated as well, and that still needs a look. A test should check that invoking with a match returns the float formatted by the decoded pattern, and that a null match is rejected.